In SettingsClickListener, the code that builds the settings dialog casts `prefHelper2.activity` to `Activity` in two places, even though the field is probably already declared with that type. The redundant casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

The click handler creates a new PrefHelper from the activity. It reads `prefHelper2.activity` twice: once to get the owner used to build the Dialog, and once inside the window block for the width calculation. Both reads are wrapped in an explicit `(Activity)` cast. If the field is declared as Activity, and the casts suggest it is or that they are at least harmless, these casts do nothing at runtime and only clutter the code. I still need to check the field's declared type in PrefHelper. If it is something broader, dropping the casts would not compile.

The fix is just to assign the field directly to the local `Activity` variables. I'm not adding a helper or any other restructuring. The null checks on `owner`, `dialog` and `window` stay as they are, so the skip-when-missing paths behave the same. Nothing else needs to change. There is no behaviour to test beyond the project compiling and the dialog still appearing the same way.